Several Robolectric screen tests each carry their own private copies of the same small helpers. One drains the main looper, one clicks a view and then drains the looper, and the home start-up test repeats the launcher-intent code. The copies are already drifting. Some tests write the looper call inline and others wrap it, and the check that the launcher intent resolves to MainActivity lives in only one test. I want a single shared way to settle the main thread and to click a view, used by every screen test. Starting the home screen should always confirm that the launcher points at MainActivity. Test behaviour must not change.

Today each test class settles the main thread in its own way. AlbumScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline in section() and again in the thumbnail polling loop. It also has a private click(View) that calls performClick and then idles. AddAndEditVideoTest and SettingsTest each define a private idle(), and AddAndEditVideoTest adds its own click(View). HomeScreenTest inlines the looper call in tapAlbum and in its dialog-button click. These are all the same two operations written out separately, and every one of those files imports android.os.Looper only for them.

TestSupport already holds the shared setup: startHome, openAlbum, addVideo, freshProcess. That is the obvious place for these. I'll add public static idle() and click(View) there, with the same bodies the private copies have now. Every call site then changes from the local helper, or the inline looper call, to TestSupport.idle() or TestSupport.click(...). The private methods go away. So do the Looper imports in AlbumScreenTest, AddAndEditVideoTest, SettingsTest and HomeScreenTest, and TestSupport gains the Looper and View imports instead.

HomeScreenTest is a slight special case. Its click(AlertDialog, int) takes a dialog and a button constant, not a View. I'll keep that signature so its callers stay the same, and make its body TestSupport.click(dialog.getButton(button)). AlbumScreenTest's polling loop sleeps in 20 ms steps, checking up to 250 times, until the ImageView holds a BitmapDrawable. It also just swaps its inline idle for TestSupport.idle(). The loop bound and sleep stay as they are, because only the drain call changes.

StartTest builds MainActivity from the launch intent by hand. It also asserts that the intent's component is MainActivity before calling setup. TestSupport.startHome already does the same build without that assertion. I'll move the assertion into startHome, which needs an assertEquals import there, and make StartTest call TestSupport.startHome(). StartTest can then drop its Intent, Robolectric and RuntimeEnvironment imports. Every test that starts from home now also checks that the launcher resolves to MainActivity. That is a stricter startHome, but it asserts something the app should already satisfy. If the manifest ever broke it, failing early is what I'd want.

I thought about leaving a thin private idle() in each class that delegates to TestSupport, to keep the call sites short. That keeps the very duplication I'm trying to remove. Qualifying with TestSupport. also makes it plain at every call site that the helper is shared. A static import would hide that, so I won't use one. I also considered giving click an option to skip idling, but no current caller needs that.

There is nothing new to test here, since this is a refactor. The existing suites are the check: AlbumScreenTest's delete/share/play flows, AddAndEditVideoTest's chooser and album-change flows, SettingsTest's large-screen pane switching, and HomeScreenTest's dialogs should all pass unchanged. StartTest still proves the launcher resolves to MainActivity, now through the shared path. I still need to check whether any other test file has its own looper-idle or click helper that should move over too.